Truncated sport packets currently crash the parser. This hits "5A1403" sport-data packets and "5A0704" packets. Instead of throwing, a short packet should be ignored quietly, so that a malformed or partial transmission from the device can't take down the data pipeline.

Right now SportPacketParser matches on the packet prefix and then calls substring at fixed hex offsets. It starts with substring(8, 10) and goes further from there. It does this without ever checking how long the string is. If a "5A0704" packet arrives shorter than 12 characters, substring(8, 10) or substring(10, 12) throws StringIndexOutOfBoundsException. The same happens in the "5A1403" branch, which reads offsets up to character 30. Partial reads from the device are plausible, and the exception escapes the parser.

I'll add an early return at the top of each branch. It rejects packets shorter than the furthest offset that branch reads: 30 for 5A1403 and 12 for 5A0704. One up-front length check per branch is simpler than wrapping every substring in try/catch. It also doesn't hide real bugs. The 30 bound needs checking against the highest substring end in that branch. Tests should feed each prefix a packet that is one character too short and confirm that no listener fires and nothing throws. They should also confirm that a packet of exactly the minimum length still parses.